The search ranker uses an older shape of the search callback and result type: method names like showMessage and rankResults, and a SearchItem element type. The shared search callback interface and result rows now deliver SongInfo results through onResults and errors through onError. Until the ranker matches, it no longer fits the callback it implements.

SearchRanker implements SearchCallback2. Right now its methods are showMessage(String) and rankResults(ArrayList), and it iterates the results as SearchItem. The callback now receives the outcome of a catalogue search through onResults(ArrayList) and onError(String). ResultAdapter renders SongInfo rows, casting items to SongInfo. So the @Override annotations on the old names fail, and the element cast targets the wrong type. The fix is a rename. onError keeps the same body, which posts a LyricsSaveTask on the UI thread when the host dialog's context is an Activity. onResults keeps the scoring loop but iterates SongInfo. I keep it to a rename instead of adapting through a wrapper, because nothing else calls the old names that I know of. I should still search the project for leftover references to SearchItem, showMessage or rankResults.

A test should confirm that a blank or whitespace-only query still gives every result 100. Other queries should still be scored 0 to 100 and sorted. The ranker's scoring should still read the title and artist fields from SongInfo. Errors should still reach the status view.